When the input bottom sheet has more than one field, typing a valid value into one field enables the Add button even if another field is still empty or fails its format rule. The button should become enabled only when every field is non-blank and matches its own validation rule, so incomplete entries cannot be submitted.

Right now the text-change handler for each field in InputBottomSheet works out `isValid` from that field's own text alone. It checks the field's regex when one is set, and otherwise checks that the text is not blank. It then enables or disables the Add button from that result. So the last field edited decides the button's state on its own. Fill field A correctly, then make field B valid, and the button turns on even if A was cleared, or was never touched, in the meantime. The values already live in `sheet.inputTexts`, keyed by input id, so I can check the other fields against them.

I'll add a helper that goes through `inputs`, skips the current one by id, trims each stored text, and requires it to be non-blank and to fully match its `validationRegex`, if it has one. Trimming covers stray whitespace. A field that was never edited has no entry in the map, so it reads as empty. The handler then enables the button only when the current field is valid and this helper also passes. One catch: `inputTexts[input.id]` is written after the enable decision. That's fine, because the current field is judged from the fresh `value` and is skipped in the helper.

Tests should pin down three things. Two fields where only one is valid must leave the button disabled. It should enable once both are valid, and disable again when either one becomes invalid.